The settings sync runner no longer compiles. The generic store type it passes around everywhere is used without any type arguments, which Kotlin rejects. Its stored Android `Context` property also collides with the coroutine context that the runner inherits as a continuation. The runner must build again, with no change to behaviour. All three variants (session restore, status refresh and launch apply) must still carry the same stores, preferences, scope and Android context into each step. Until it compiles, nothing that depends on the VPN controller flows can ship.

This runner is a suspend lambda with three variants, chosen by the `variant` value that each constructor sets. Each variant passes a long list of stores, typed `z0_2`, plus preferences, scope, settings, session and an Android `Context` into helpers on `VpnControllerKt`: `restoreSession`, `refreshStatus` and `applyLaunch`. `create` rebuilds a fresh instance from the fields. Several shared fields (`tenthValue`, `eleventhValue`, `resetState`, `extraValue`) are typed loosely and cast back according to the variant.

There are two compile problems. First, `z0_2` is written bare in every field, constructor parameter and cast. Kotlin has no raw types, so if `z0_2` takes a type parameter, which the other changes probably introduce or expose, every one of those uses fails. Second, the class declares `val context: Context`. Because it extends `SuspendLambda` and so is a `Continuation`, it probably already inherits a `context` property of type `CoroutineContext`. A same-named property of an unrelated type cannot override it, and it also obscures which context is meant inside `invokeSuspend`.

For the stores I am using the star projection `z0_2<*>` rather than picking concrete type arguments. This class never reads or writes through the stores. It only holds them and hands them on. So `<*>` is the honest type, and it keeps this file independent of what each store actually contains. Concrete arguments would mean guessing thirteen or so element types and would break the next time one changes. The downstream helpers still need a look: if they declare specific `z0_2<T>` parameters, a star-projected argument will not be accepted, and those signatures would have to widen to `<*>` as well. The casts from the `Any` fields become `as z0_2<*>`. A star-projected cast is checked only against the class, so it behaves the same way the bare cast was meant to.

For the context I am renaming the field to `appContext` and leaving the constructor parameters named `context`. The assignments become `this.appContext = context`, and callers constructing the runner are unaffected. I considered declaring it as an override, but the types do not match, so renaming is the only clean option. Every read of the field has to follow the rename: the three `create` branches, the `restoreSession` call in variant 0, the `refreshStatus` call in variant 1 and the `applyLaunch` call in variant 2. Any bare `context` left inside `invokeSuspend` would quietly resolve to the inherited coroutine context, not the Android one. That is the case to search for carefully.

The edge case that matters is the per-variant meaning of the shared fields. The doc comment notes that `tenthValue` is a store in variants 0 and 1 but a `String` key in variant 2. I am only changing the store casts and am leaving the `String`, `Launcher` and `NullaryFunction<*>` casts as they are, so a variant still reads back what its own constructor stored. I am updating the comment so it names `z0_2<*>` consistently.

A test should build each variant through its constructor and call `create`. It should confirm that the copy passes the same Android context object, not the coroutine context, and the same store instances to the matching controller helper. It should also check that variant 1 finishes after the label 3 status refresh. Otherwise, compiling the module alongside the other changes is the main check.